Tidy up naming in the Paytm transfer screen. Some locals still carry a leftover "paykwik" name even though they hold Paytm data. One local is capitalised like a type (TermsAndCondition). The method that opens the OTP entry dialog is called VerifyMobile, which is PascalCase and suggests it verifies something, when all it does is show the dialog. Clearer, conventionally cased names would make the fragment easier to read and maintain. There must be no change in behaviour, text or layout.

In PaytmTransferFragment, the terms-and-conditions response handler parses jsonResp into a PaytmTCItem held in a variable named paykwikTCItem. It then builds an HTML string in a local named TermsAndCondition. For each entry in content it appends a numbered, colorPrimary-tinted index and the condition text, then passes the result to showTermsAndConditionDialog. Separately, when the server answers with status "success", the code calls VerifyMobile(). That method only builds a Dialog with R.style.DialogSlideAnim and R.layout.dialog_otp. The names are inconsistent with the Paytm domain and with Java casing rules, and VerifyMobile misdescribes what the method does.

I plan to rename paykwikTCItem to paytmTCItem and TermsAndCondition to termsAndCondition, keeping every use in step. I will also rename VerifyMobile to showOtpDialog, because the method's real job is presenting the OTP dialog. Verifying presumably happens later, once the user submits the code. I could keep the method and only fix its casing to verifyMobile, but that keeps the misleading verb. Since the method is private, renaming its single call site is enough here, though I'll grep the project to be sure nothing else refers to it. Sibling classes have the same naming drift: a paykwikAdapter in the history fragment, and capitalised or vague parameter names elsewhere. It makes sense to fix those in the same pass.

This is behaviour-neutral. The null checks, the status comparison, the HTML format, the dialog title and the error dialog text all stay as they are. A test, if any, should check that a success response still opens the OTP dialog. It should also check that the terms dialog still renders the numbered conditions in the same order. Mainly the project needs to compile cleanly after the renames.